The FileUtils blank-string checks, on the extension and on the card PDF path, go through an opaque helper, j.a.a.a.a.e, whose name gives no hint of what it checks. The same checks should read clearly and use the standard StringUtils helpers. Readers should not have to guess what the guard means.

In FileUtils, two guards call j.a.a.a.a.e. One decides whether ".extension" is appended to the filename before the File is built in mainDir. The other, in cardPdfExists, decides whether the path from getCardPdfPath is checked on disk. Callers elsewhere use e as a "not blank" test and its sibling c as the "blank" test. Examples are the address builders in Coordinates and the filePath1/filePath2 check in ServicesAdapter. That is why I map e to StringUtils.isNotBlank, not to isNotEmpty or a plain null check.

I add the org.apache.commons.lang3.StringUtils import and swap both calls. Control flow stays the same. A null or whitespace-only extension is skipped, and a blank path returns false before new File(path) is built. The same swap is needed across the other files that use j.a.a.a.a. A test should pin that cardPdfExists is false for a blank path, and that a whitespace extension adds no dot.